Tapping an action button on the running-countdown screen in the moment after it opens, before it has connected to the background service, should do nothing rather than misbehave or crash. Once the connection arrives, the screen should display the running countdown as usual.

When RunningCountdownDatasetActivity resumes, it binds to MainService, and the connection callback arrives later. The action buttons such as action_1 are already on screen before that, so a quick user can tap one before the activity has a service to talk to. The click handlers probably assume the service is present, so an early tap may hit a null reference or act on stale state. The fix, in the activity, is to treat taps as no-ops until onServiceConnected has run, rather than queueing them, because a queued action would fire against a state the user never saw.

The regression test in RunningScreenTest turns off the preference that opens the screen automatically when the service starts, so that only the test's own activity is involved. It then starts a five-second countdown and builds the activity through resume without letting the looper idle, which leaves the connection pending. It performs the tap, settles, and checks that remaining_time reads "00:05". That pins down two things: the early tap caused no crash and changed nothing, and the screen attached to the countdown once the service connected.